Several local variables have names that no longer say what they hold. In the image cropper, the result of the storage-permission request is called a crop result. Rename such variables so the code reads correctly and future readers are not misled about what each value is.

In ImageCropper, on versions below TIRAMISU, the code asks for READ_EXTERNAL_STORAGE through fragment.requestPermission. It stores the answer in cropResult, then checks it against PermissionsGranted or PermissionsPartiallyGranted before calling launchCrop. That value is a permission outcome, not a crop result, so the name suggests the crop already ran. I'll call it permissionResult. The same kind of drift shows up in nearby code. A parentFragmentManager is held in a variable named childFragmentManager. A reduce step calls the current item's errors buttonErrors. A flag named useImportantForAutofillNo really decides whether errors show while typing. These get fixed alongside.

Only names change. The conditions, the branching by SDK level, and the behaviour when permission is denied stay exactly as they are. No new test is needed. The existing behaviour checks, plus a clean compile, are enough. Any callers that pass the Form flag by name probably need a look.